Calling stopSound on the sound effect player does not reliably stop a playing effect. This is most visible with looping sounds, which are played with loop -1 and repeat forever, so once started they cannot be silenced. Stopping a sound should halt the stream that was actually started for that sound key. Asking to stop a sound that was never played should do nothing.

Right now playSound passes the loaded sample id from soundIds to soundPool.play and throws away the return value. stopSound then calls soundPool.stop with that same sample id. SoundPool.stop expects the stream id that play returns, not the id from load, so the call targets the wrong thing. Usually it matches no stream and nothing happens; by coincidence it could stop an unrelated stream. For a sound played with loop -1 this means it never stops. Since the pool is created with one stream, a new play would cut off the old one, but that is no way to stop a sound on demand.

My plan is to add a streamIds map keyed by the same sound key. playSound stores whatever play returns, and stopSound looks it up and stops that stream. If the sound was never played, the lookup gives null, and I skip the stop instead of unboxing null. Play returns 0 when it fails, for example before loading is done; stopping stream 0 is harmless. A test should play a looping sound, call stopSound with the same key, and check that the sound stops. It should also check that stopSound on a sound that was never played does not throw.